The dialog pause handler still drives playback through the old player-context accessors. It calls getPlayer() for pause, resume and the playing and ad-playing checks, and updatePlayerState for state changes. The rest of the player module is moving onto the player-core interface and setPlayerState. Once that move is done, this handler is the odd one out and will break as the old accessors go away.

It should keep behaving exactly as it does now. Showing a dialog pauses an ad or a video and marks the matching paused state. Dismissing it resumes from whichever state was recorded.

The handler has two paths. When a dialog shows, it first checks whether an ad is playing, and only then whether anything is playing. It pauses the player and records PAUSING_AD or PAUSING_BY_DIALOG to match. When the dialog dismisses, it reads the stored state back. PAUSING_AD moves to PLAYING_AD and PAUSING_BY_DIALOG moves to PLAYING, and the player resumes in both cases. Every call today goes through getPlayer() (isPlayingAd, isPlaying, pause, resume) and updatePlayerState.

The need comes from the wider migration. Other event managers and PlayerControlUnit now use getPlayerCore() with isPlayingAD, pausePlay, startPlay and isPlaying, and set state with setPlayerState. PlayerControlUnit's own resume path already uses setPlayerState(PLAYING) followed by getPlayerCore().startPlay(). I mirror that here and do not keep a separate path through getPlayer(), so the codebase ends up with one way to drive playback.

The ordering is the thing to keep. On show, the player is paused first and the state is set afterwards. On dismiss, the state is set first and startPlay comes after. The ad check stays ahead of the general playing check, as the comment says, so a paused ad resumes as an ad. The trace messages keep their text but now read isPlaying from the core. One detail needs a look: updatePlayerState may have posted an UpdatePlayerStateEvent that setPlayerState does not. ControllerAutoHideEventMgr and LayerEventMgr react to player state changes, and that event is the likely channel. I need to check that setPlayerState still notifies them, or the controller and layers could stop updating after a dialog closes.

Tests should cover four cases. A dialog over a playing ad ends in PAUSING_AD with pausePlay called once. A dialog over regular playback ends in PAUSING_BY_DIALOG. A dialog over an idle or paused player changes nothing. Dismissing from each paused state restores PLAYING_AD or PLAYING and calls startPlay, and dismissing from any other state does nothing. It is also worth asserting that listeners still get the state-change notification.